The draw override in RoundedOverlayView is hard to read. It builds a StringBuilder of canvas dimensions that is never used. The mask paint has a generic name. The xfermode setup spells out fully qualified android.graphics class names. The corner-masking output must stay exactly the same, so that later work on this view starts from clear code.

Today draw logs a line, then creates a StringBuilder with " draw width: " and the canvas dimensions and throws it away. It is never logged or stored, so it only allocates on every frame. After that the method fills a mask bitmap with color using a Paint named paint and switches that paint to a CLEAR PorterDuffXfermode. The mode is written as android.graphics.PorterDuffXfermode and android.graphics.PorterDuff.Mode. It then punches out a rounded rect with radius cornerRadius*6 and keeps the result in maskBitmap. The dead StringBuilder can simply go. I considered feeding it into the Log.i call instead, but that would change the log output, and this is only cleanup. Renaming paint to maskPaint makes it clear the paint is used only on maskCanvas and not on the view's own canvas. Using the short PorterDuffXfermode and PorterDuff names probably needs matching imports, which I still have to check at the top of the file.

The drawing stays the same: same color fill, same CLEAR mode, same rect and radius. The per-draw bitmap allocation that the comment mentions is out of scope here. A test, or at least a visual check, should confirm that the four corners still hold color and the interior is transparent at the same radius.